Some names in the audio recorder mislead readers. The helper that builds the path of the raw dump file is named as if it returns an AMR file, though the file is test.pcm. The buffer size is named in frames, though it holds bytes. Make the names match what the code does, so the recording path is easier to follow.

In AEEMediaRecorder, getAMRFilePath returns the external storage path plus "/test.pcm", and writePcm uses it to dump raw PCM. The name suggests AMR output, which is wrong. In the recording loop, mPeriodInFrames is 160 * 2 and sizes the byte buffer. The comment above it already says 320 bytes is 160 16-bit samples, so the value counts bytes, not frames. It is also a local final but carries the m prefix the class uses for fields. I'll rename the helper to getPcmFilePath and the local to periodInBytes.

These are pure renames. The helper is private static and probably has no callers outside this class, but I'll grep to confirm. Behaviour does not change: same path, same 320-byte buffer, same write logic. The encoder, SoundItem and AEEPlaySound get similar naming cleanups alongside this. There is no new behaviour to test. A build and an existing recording run that still writes test.pcm should be enough.